The catalog screen's code uses single-letter local names that are hard to follow. In the runnable that scrolls the chapter list to the current chapter, the chapter index is held in a variable called `k`. In `initData` the argument bundle is called `b`, which reads too much like the nearby `book`. The reader screen has the same problem: a looked-up Book is held in `b`. I want clearer, descriptive names so the code is easier to read and review. Nothing the user sees should change.

Today the runnable posted to `catalogRecycle` asks `adapter.findChapterPosition(book.currentCatalogId + "")` for an index and stores it in `k`. If `k` is non-negative and at or past `getItemCount()`, it returns without scrolling. Otherwise it calls `scrollToPosition(k)`, then `scrollToPositionWithOffset(k, 0)` on the `LinearLayoutManager` when there is one. `initData` pulls `bookId`, `percent`, `isAuthor` (default false), `waitModel`, `lastAbleWaitChapterId` and `promotionType` from `getArguments()` through a local `b`. None of this is broken. The names just force a reader to track what `k` and `b` mean, and `b` sits next to code that works with `book`.

I'll rename `k` to `position` and `b` to `args`, and change nothing else. The conditions, the early return, the offset of 0 and the bundle keys and defaults stay exactly as they are. I could go further, for example by pulling the scroll logic into a helper or tidying the bounds handling. That would mix a behaviour question into what should be a review-at-a-glance rename, so I'm keeping this purely cosmetic. ReaderActivity has the same smell: the result of `BookManager.getInstance().findBookInfo(currentDoc.bookId)` is held in `b` and then used inside a nested runnable. I'll rename it to `book` there too, updating the null check and the `getPromotionInfo()` call.

Since there is no behaviour change, no new test is needed. Any existing check should still pass: opening the catalog lands on the current chapter at the top edge, and missing bundle keys still give 0 or false. In ReaderActivity, a null Book must still skip the promotion panel update.